Detail beans passed between screens as a Parcelable come out wrong. The object writes only its flag, msg, status and timeout to the parcel, yet unparceling starts by reading content strings, so a received bean has shifted or garbage values and loses the work details: text, image, user names, counts and ids. Separately, the constructor that takes like (dianZan) and favourite (shouCang) values ignores them. I want a bean to survive parceling with the same field values it had, and the constructor to keep the like and favourite values it is given.

Right now writeToParcel writes the flag byte, the msg string, the status int and the timeout byte, and nothing else. The Parcel constructor never reads those four. It starts straight at content, then reads the rest of the work fields in the order its doc comment gives: five strings, a sixth string that goes into imageAddress again, eight ints, two strings and three ints. Writer and reader disagree from the first byte, so every field after unparceling is misread or left at its default. On top of that, the full constructor takes dianZan and shouCang but never assigns DianZan and ShouCang.

I'm keeping the existing read sequence for the work fields and making both sides agree on one layout. The reader first takes the four header values: flag via readByte() != 0, then msg, then status, then timeout via readByte() != 0. The writer then emits the work fields in exactly the reader's order. That includes writing imageAddress a second time in the sixth string slot, because the reader consumes a string there. I'm not reshuffling the reader to fit some neater order, since the reader's order and its doc comment already define the layout. I'll update the doc comment and the writer comment to describe the header followed by the work fields. writeString handles null strings, so unset text fields are fine. DianZan and ShouCang still aren't written to or read from the parcel. I'm only fixing the constructor assignment, and whether they should travel with the bean probably needs a separate look.

A test should put a bean with distinct non-default values in every parceled field into a Parcel, reset the data position, read it back through CREATOR, and check each field, including both booleans when true. It should also check that the full constructor keeps DianZan and ShouCang.